The alarm screen, its widget-style update task and the floating alarm view do not all read weather from the same place. Some read a temporary field that the location listener fills by hand after a web fetch, and the float view reads a separate cache. The weather they show can disagree or be empty. Every screen should show the same latest weather, and a fetch should be enough to make it visible.

Right now `UpdateWeatherTask` reads `WeatherManager.instance.tempWeathers` twice. It reads it once to decide whether the cached weather is missing or older than five minutes and a location request is needed, and once to pass to `fragment.updateWeatherView`. That field only holds data because `AlarmLocationListener` calls `getWeatherFromWeb` and then assigns the result to `tempWeathers` itself. `AlarmFloatView` reads `cachedWeathers` instead. So two caches exist, and a caller that forgets the manual assignment leaves the others stale.

I want the manager to own one cache. The listener calls a fetch, `getWeather`, that probably stores its result in that cache, and every reader goes through `getCachedWeathers()`. I prefer this to keeping the public mutable field and adding the assignment wherever it is missing, because then every caller has to remember the assignment. In this task I also switch from `instance` to `getInstance()` so all callers use the same accessor. The null and staleness branch should behave as before, only reading from the new source. The manager's `getWeather` still needs a look to confirm it really writes the cache. A test should pin down that after the listener's fetch, `getCachedWeathers()` returns that same data, and that the task does not request a location again while that data is fresh.